The touch-handling code in the mouse touchpad fragment has accumulated clutter that gets in the way of reading and changing it. Some local variables are computed and never used. Some casts do nothing. One constant is routed through a float only to be cast straight back to an int. Together these produce compiler and lint warnings and make it harder to see what each gesture actually does. I want this handler cleaned up so it reads plainly and stops warning. Pointer movement, two-finger scrolling and the left-button hold timer must behave exactly as they do today.

The touch handler does several pieces of bookkeeping that lead nowhere. In the ACTION_POINTER_DOWN branch it reads the action index and pointer id into iActDownIndex and iActDownPointerId, and neither is used afterwards. The branch only checks iPointerCount == 2 and records the finger spacing. In ACTION_POINTER_UP, iActUpIndex is needed to pick the remaining finger through getX(1 - iActUpIndex), but iActUpPointerId is never read. The getActionIndex and getPointerId calls are plain reads on the event, so dropping the unused ones changes nothing. I keep iActUpIndex.

The rest are casts that add noise without changing results. The move factor divides GetValue(0) by (float) 100, and writing 100.0f gives the identical float division. The wheel code subtracts or adds (float) (iWheelLevel * iScrollPerLv) to fScrollAccumulateOffsetY. A compound assignment onto a float already converts the int product, so the explicit cast can go, with the same arithmetic and the same rounding. The left-button hold sets a float fHoldTime to 1000, only to pass (int) fHoldTime to SetFirstDelaySec. Passing 1000 directly yields the same argument. The method's name mentions seconds while the comment describes a 1 s hold, which is unclear, but I leave the value as it is. Changing units belongs in a separate, deliberate change.

This is meant to be a pure cleanup. A test should confirm that behaviour stays the same. Offsets at a setting of 100 should stay unchanged, and at 50 they should be halved. The scroll accumulator should drop or rise by exactly iWheelLevel * iScrollPerLv for each wheel command in each direction. Lifting one of two fingers should resume tracking from the other finger. Pressing left without hold checked should start the timer with a delay of 1000. Other files are probably getting similar tidying, and they still need a look to confirm they make no behavioural changes either.